The festival rendering in CalendarActivity names the per-view layout parameters `layoutParams2` in every branch. This happens for both the per-item loop and the single-festival case of the solar, lunar, solar-term and custom festival sections. No `layoutParams` exists in those scopes, so the trailing "2" suggests a second variant that isn't there and makes the repeated blocks harder to read. Please give these locals a plain, accurate name so the code says what it means. Nothing about how festivals appear on screen should change: same text colour, same size, same wrap-content sizing, same order.

Right now, each festival category in CalendarActivity has the same block in two places: inside a loop over several entries and in an else branch for one entry. The block creates a TextView, sets its colour from `R.color.calendar_festival`, sets its size to 20sp, builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height, and adds the view to `linearFestival`. The categories are the solar festival, the lunar festival (behind `hasLunarFestival()`), the solar term (behind `hasSolarTerm()`) and the custom festival. Every one of these blocks calls its params local `layoutParams2`.

The trouble is only with the name. Each `layoutParams2` is declared inside its own loop body or else block, and nothing in any of those scopes is called `layoutParams`. The suffix reads like a counter left over from copied code, and a reader may go looking for a first set of params that doesn't exist. With eight copies, the misleading name shows up eight times. Renaming every occurrence to `layoutParams` makes each block say exactly what it holds.

I'm deliberately doing only a rename. The code clearly invites a bigger refactor: eight nearly identical blocks could become one helper that takes a string and appends a styled TextView. That would be the better long-term shape, but it changes structure, and this task is about clarity with no change in behaviour. I'd rather keep this change reviewable at a glance and leave extracting a helper for later. I also won't move the colour lookup or the deprecated `getColor` call, since touching those would widen the scope.

The edge case that matters is a name clash. Because each declaration lives in a separate block (a loop body or an else branch), the new name can't collide between siblings. Before renaming, I still need to check that the enclosing method doesn't already declare a `layoutParams` at an outer scope. Java rejects a local that shadows another local in an enclosing block, so that would fail to compile. I also need every use site in each block renamed to match its declaration, so that no `addView` call is left pointing at the old name. The custom-festival section has a comment saying it is fetched without a has-check and shown only under some condition. The rename doesn't touch that logic.

A couple of other files get the same kind of tidy-up alongside this one. In AddFestivalActivity, `parseNumber` catches Kotlin's `Exception` instead of spelling out `java.lang.Exception`; it still returns -1 when parsing fails. In DaysCalculatorActivity, `remainingMonths` becomes `totalMonths`. That value is `years * 12 + months`, which is the whole span folded into months, as the comment's 1 year 2 months gives 14 example shows, not a remainder. None of these renames change behaviour, so nothing beyond them needs to follow.

No new test is needed for a local rename; the main check is that the project compiles. If there are UI or instrumentation tests for the calendar screen, they should still pass unchanged. What's worth pinning down is that a date with several festivals in one category still gets one TextView per entry in `linearFestival`, in the same order, with wrap-content params. On the calculator side, one year two months should still print 14 with the right month unit.